Two helpers in GeometryUtils misbehave. The rectangle equality check throws a NullPointerException when the first rectangle is non-null and the second is null, when it should just return false. The item-order comparator can give wrong or inconsistent ordering for timestamps that differ by a lot. Both should give correct answers for any input.

The rectangle equality helper first returns true when a == b, then checks a != null and goes straight to comparing a.left with b.left. If a is non-null and b is null, that comparison dereferences b and throws. I need a null check on b so the method returns false. The early identity check already covers the case where both are null.

compareItemOrder subtracts the two timestamps and casts the result to int. That is probably a long subtraction, so any difference beyond the int range gets truncated. The sign can flip or the result can become zero, which breaks the contract that sorting code depends on. I'll use an explicit three-way comparison: -1 when lhs is earlier, 1 when it is later, 0 when they are equal. This avoids both overflow and truncation. Tests should cover equality with a null second argument, and timestamps that differ by more than the int range, checking that the order follows the timestamps.